When someone starts a group call in a room, the server reflects the ring invite back to their own account, and the caller gets an incoming-call notification for their own call. Only other participants should be notified. A caller should never be asked to join a call they just started.

Right now onMessagePacket in XmppConnectionService finds the sovereign-call child and calls notifyGroupCall with the url, room and caller attributes for every such stanza. It never checks who sent it. The room echoes the invite to everyone, including the account that started the call, so that account posts an incoming-call notification for itself. The cleanest fix is to return early when the caller attribute equals the account's bare JID string. This drops only our own echo, and foreign invites are left alone. Filtering later in notifyGroupCall would also work, but the packet handler is where the account is known.

In GroupCallManagerTest I want to pin down the caller side. After clearing notifications and the session, alice requests a call in a room where she is the only member and waits for her reflected "Group call started" message. An echo-only room can't produce a notification any other way. Then she sends a follow-up message and waits for it to come back, so I know the earlier invite stanza has been handled. Finally I assert that notification id 0x01000000 is null.